The group mapping code no longer compiles against the current vehicle group query types. The query's nested types for children, grandchildren and vehicles now go by different names than the ones the mapper and the Group model refer to. The build fails until these references point at the current names. The mapping behaviour should stay as it is: null children are skipped, grandchildren become id-only placeholders, and null input yields an empty list.

Right now VehicleGroupMapper reads group.getChildren() into a list of VehicleGroupQuery.VehicleGroupChild. For each non-null child it reads child.getChildren() into a list of VehicleGroupQuery.VehicleGroupChildRef. The query now exposes these nested types as Child and Child1, so those declarations and the for-loop variable types need the new names. Elsewhere the vehicle type becomes Vehicle. The accessors in use (getName, getColor, getVehiclesCount, getChildren, getId) stay the same. So I only rename types and leave the mapping logic alone. That covers the null-child skip, the empty-name grandchild placeholders and the Iterable cast on the outer loop.

I could add local aliases or wrapper types to keep the old names. That adds indirection for no benefit, and the Child/Child1 naming probably tracks the generated query shape, so I use it directly. Group has to move in step as well. fromDetailResponses takes List<Child>, fromMemberResponses takes List<Child1>, and loadVehicles takes List<Vehicle>. Any other callers of the old nested type names still need a look. A test should check that a group with a null child, a normal child, and a child with id-only grandchildren still maps to the same CustomGroup tree. It should also check that Group.fromDetailResponses(null) returns an empty list.